The create panel's 更多故事 entry has no end-to-end test. That path opens the story's song list from the backend. Tapping a song there should open that song's work, and tapping 创作 should prepare a recording that carries the story's song list. Because the story screen is opened through an ARouter route that runs on an interceptor thread, the existing helpers cannot reliably catch the started screen. I want a test that covers the whole flow against the fake backend, so that regressions in routing, list loading or the create hand-off get caught.

The create tests drive a logged-in MainActivity, open the panel, and use `next(activity)` to read the intent the activity just started, with `until(...)` polling a condition. That works for screens started synchronously on the main thread. The 更多故事 entry goes through ARouter, and its interceptor hops threads, so right after the click `next(main)` probably returns null. The 创作 button on the story screen likely has a similar delay, because it first looks up the accompaniment, and that lookup sends the device's ANDROID_ID. I want a small helper, `await`, that keeps polling `next(from)` inside `until` and holds on to the first non-null intent. Calling `next` again would consume or lose that intent, so the holder array matters. The helper reuses the existing polling and adds no new sleep logic.

For the test, I take the first `songeList` row's id and log a singer in. I add a `product` for that singer tied to `music` and that list, titled 夏天的晴天 and set to status 1, auditStatus 1, so the list endpoint returns it. I log the main user in and open 更多故事, then assert that the awaited intent targets Fragment2Activity. I build that activity from the intent and wait until 夏天的晴天 appears. Clicking the row that holds that text should start PlayActivity with the string extra `id` equal to the work id. The extra is a string, so I compare against `"" + work`.

Robolectric has no ANDROID_ID by default, so I set one through Settings.Secure before clicking `R.id.ll_create`. Otherwise the accompaniment request would likely go out without it, or fail. The last assertions are that PrepareActivity starts and that `songListId` equals the list id, which pins that the story's list travels into creation. Whether the backend's list endpoint filters on status and auditStatus still needs a check against the fake backend.